The @Override annotations in the post-route screen's callbacks and listeners carry trailing comments that name the overridden type, such as com.garlevio.cab.communication.CallbacksManager.CancelableCallback. This is noise that goes stale when classes move or get renamed. Clean it up so the annotations read plainly, with no behavior change.

In VehicleFetchCallback, the overrides of onSuccess and onFailure each end with a comment naming CallbacksManager.CancelableCallback by its full package path. The same pattern runs through the sibling classes around PostRouteFragment: route callbacks, event handlers, map listeners, the spinner and switch listeners, the dialog callback, and the fragment's own lifecycle and listener methods. These comments add nothing the compiler doesn't already check through @Override. If a supertype is renamed or moved, they quietly become wrong.

I'll drop the trailing comment and keep the bare @Override everywhere in this group of files together, so the style stays consistent. I'm not touching the explanatory comments inside the method bodies, because those describe behavior, like failures being only logged and the spinner keeping its previous list. Nothing functional changes, so no new test is needed. A clean compile confirms every @Override still matches a real supertype method.